When the adapter's list is replaced and items are then added before the UI thread catches up, the added items vanish. Several quick adds also report the wrong rows as inserted. The list and the row notifications should stay in step with the calls, in the order they are made.

Right now setItems posts both the swap and notifyDataSetChanged to uiHandler, while addItem and the other changes below it edit items at once. A setItems followed by addItem before the posted task runs therefore adds to the old list, and then the swap throws that item away. addItem has a second problem. Its posted lambda reads items.size() when it runs, not when the item was added, so two quick adds both notify the last position. I could instead defer every change, but that would just move the ordering problem elsewhere. It is simpler to make setItems like the rest: copy and swap into a new ArrayList at once, and post only notifyDataSetChanged. The copy still keeps the caller's later edits out.

In addItem I capture the position as a local before posting. PostRecyclerAdapter has the same pattern in setItems, addItem, removeItem and clear, so it needs the same treatment, plus a fix to its comment about which methods post. A test should call setItems and then addItem before the looper drains, and check that the added item survives. It should also check that two addItem calls notify two different positions.